The refund-reason constant for code 8, which means "拼团失败" (group-buy failed), is named RR_REFUND_REASON. That name says nothing about what the value means and is easy to mistake for a general constant. Code reading and using it should make clear that it stands for a failed group buy.

In EnumRefundReason, code 8 is declared as RR_REFUND_REASON. Its doc comment already reads 拼团失败, and the label mapping turns it into "拼团失败". Every other entry is named for its meaning, such as RR_MISSING, RR_NOT_RECEIVED and RR_OTHER. This one borrows the generic word "refund reason", which every entry in the object shares, so it reads like a catch-all. I am renaming it RR_GROUP_FAILED rather than adding an alias next to the old name. An alias would leave two names for one value and keep the misleading one alive.

The value stays 8 and the label stays "拼团失败", so the mapped text does not change. The doc comment on listAllReason mentions the constant by name and needs the new name. Its meaning stays the same: codes 8 and RR_NONE (-1) are still left out of the pickable list. Because this is a Kotlin const val, other files that use RR_REFUND_REASON will fail to compile until they are updated, so I need to search the project for callers. A test should check that the label for 8 is still "拼团失败" and that listAllReason still leaves out 8 and -1.